The base dialog fragment refers to its styles, strings, layout and colours by raw integer IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The progress dialog could then get the wrong theme, the error popup the wrong text, or the pause dialog the wrong layout, and the app could even crash. Every resource in this fragment should be referenced by name, so the dialogs stay correct across resource changes and the code says which resource it means.

Right now `BaseDialogFragment` passes bare integers wherever it needs a resource. `loadProgressBar` builds a `SpotsDialog` with 2131952084 as its style. `getAlertDialogBuilder` themes the builder with 2131951636. `enableLoadingBar` falls back to `getString(2131886559)` when the message fails `StringUtility.validateString`. `onError` uses three more string IDs for the title, the generic error text and the positive button. The pause popup sets its content view to 2131558559, tints `AppCardView` with two colour IDs and labels the OK button with 2131886755. Other parts of the same file already use named references such as `R.anim.modal_in` and `R.id.card_view`, so the file is inconsistent as well as fragile.

The cause is simple: resource IDs are assigned at build time, and nothing ties these literals to the resources they are supposed to point at. Today they happen to resolve. Once the resource set changes, a literal can silently point at a different resource of the same type, or at nothing. That would give a wrongly styled dialog, a wrong message, or an inflation or `Resources.NotFoundException` crash. None of this surfaces at compile time.

The fix is to replace each literal with its symbolic `R` reference. I map each number to a name by looking up the value in the project's current generated `R` class. That gives `R.style.SpotsAlert`, `R.style.AppAlertDialogTheme`, `R.string.loading_please_wait`, `R.string.oops`, `R.string.something_went_wrong`, `R.string.ok`, `R.layout.dialog_popup`, `R.color.orange_2` and `R.color.orange_3`. I considered wrapping these in constants, but that would just move the fragility somewhere else. The named references are checked by the compiler and stay correct when IDs are renumbered. I leave the behaviour around them unchanged, including the deprecated `getResources().getColor` calls, the `isAdded()` guard and the `finishActivity` listener. This task is only about resolving resources correctly.

The same pattern appears across other fragments, such as the live test, OTS exam and video detail screens, so those get the same treatment. One case needs care: a `switch` over `v.getId()` with a literal case label. Replacing that label with `R.id.about_course` only compiles if the `R` fields are constant, which holds in an application module but not in a library module. I still need to check which module that code lives in. There is a second subtle case in the live test fragment. Button labels are compared against string resources with `equalsIgnoreCase`, so pointing at the wrong string there would change which branch runs. Those mappings need extra checking. Every referenced name must actually exist in the project's resources, or the build fails. That failure is the desired outcome, because it exposes any bad mapping.

For verification, a build proves the names exist. Beyond that, a test should check that the progress dialog and alert builder pick up the intended themes. It should check that `onError` with an empty message shows the "something went wrong" text with an "OK" button, and that a non-empty message shows the popup titled "oops". It should also confirm that the pause dialog inflates `dialog_popup` with a `card_view` present. A simple source check that no 2131-prefixed literals remain would help keep the problem from coming back.